When the attachments example is opened on a folder, its title and info labels and its attach and close buttons come up without their texts. Its alerts, such as refusing a too small file, have no application window to appear over. The fixed 800×500 frame also leaves the list beside the tree too narrow. The example should open fully usable, with texts, alerts and a proper layout.

When the model changes, showModel hands it to the tree panel and calls configure(), but nothing gives the panel's own title label, info label, attach button or close button the model's meta model. Those components probably take their texts from the meta model, so they stay blank. I'll set the meta model on each of the four from model.getMetaModel() right after configure(). That keeps the texts in step whenever a new model is shown, instead of setting them once at construction.

In main, the alerts the panel raises probably go through an application object whose mainFrame is their parent. The example never creates one, so I'll instantiate an anonymous IFDefaultApplication that assigns the frame to mainFrame. For that, the frame only has to be effectively final, though I'll declare it a final local. I'll also swap setSize(800, 500) for pack(), so the frame takes the panel's preferred size and the list next to the tree gets its full width. The job test now drives main directly and finds the showing frame. It should check that the tree shows the category names, that a file can be attached through the button and chooser, that a too small file is refused with the bundle's text, and that the delete action of a row removes the file.